The message detail screen still can't show a Facebook or Instagram post as its embedded HTML. The code that fetches the post's oEmbed HTML and puts it in the web view, with a fallback to the normal message view, doesn't line up with the view and helpers it calls. Its callbacks and parameters are loosely typed, and the helpers it uses are private. The post URL also goes into the oEmbed request without escaping, so a post URL with its own query string produces a broken request. The Graph host is fixed in code. Posts with nothing else to show should display embedded, and fall back cleanly otherwise.

Today FetchEmbedHtml is a private class, so the view that decides a post has nothing else to show can't construct it. Its constructor takes `Document` as non-null and `statementPool` as `f0_2`, a type whose meaning is unclear. Most of its callbacks are nullable and loosely typed: `(Any?) -> Unit`, `(String, Boolean) -> Unit` for almost everything, and a five-argument `coupon`. Its `run` builds a request URL by message type, reads the JSON, posts the "html" to `loadHtmlIntoWebView` on the main dispatcher, and otherwise calls `refreshMessageBinding` as the fallback. Both calls pass `detail` as an extra argument. Those helpers are extensions on ViewMessageDetail, though, and `loadHtmlIntoWebView` takes only binding, base URL and JSON.

The fix is to make the pieces agree. I make the class internal, along with `refreshMessageBinding`, `loadHtmlIntoWebView` and `loadMessageAndBind`. I call the two helpers as `detail.` extensions and drop the stray argument. I take the constructor types straight from `refreshMessageBinding`'s parameters so values pass through unchanged: `(String) -> Unit` for the failed and authentication callbacks, `(String, String) -> Unit` twice, `(Int, String) -> Unit` twice, `(Int, Boolean) -> Unit` twice, `(Int, String, String) -> Unit` for the refresh executor, `(Long, String) -> Unit`, and `(Int, () -> Unit) -> Unit` for the pause ticks. `couponTypes` becomes `Triple<Category, List<*>, List<*>>?`, which matches what `loadCardInfo` now returns. `statementPool` becomes `LiveData<*>`. `document` becomes `Document?`, because `loadMessageAndBind` receives a `Pair<MessageDetail?, Document?>` and has no non-null document to guarantee. I make the callbacks non-null instead of keeping them optional, because the caller always supplies them, even if only as no-ops.

The request itself has two problems. The post URL is put into the `url=` query parameter raw. A post URL with `?`, `&` or `#` would then be split into the Graph request's own parameters, the endpoint wouldn't get the post it should, and the screen would drop to the fallback for no good reason. I encode it with `URLEncoder.encode(url, "UTF-8")` for both the Facebook and Instagram branches. The Graph host is also hardcoded twice, so I read the base from a string resource through `detail.context`. That lets it be configured without code changes and pointed elsewhere in tests. I considered building the whole URL with Android's Uri builder, but the two branches differ only in path, and encoding the single value is the smaller, clearer step. I leave the API version path as it is.

What stays as is: the `else` branch still requests the message URL itself and expects JSON with an "html" field. The success path still launches onto the main dispatcher and returns before the fallback, with the connection still closed in the finally block. Any exception from opening, reading, parsing or the "html" lookup still leads to the fallback. The base URL passed to the web view stays the raw post URL, not the encoded one. That matters because ViewMessageDetail compares page events against `currentMessageId`.

Elsewhere, ViewMessageDetail needs a real body: its binding, `currentMessageId`, a coroutine scope, the JavaScript callbacks for start and finish of loading, and `bindEmptyContent`, which should construct this class. The resource string for the Graph base has to exist. `loadMessageAndBind` needs to use `MessageType.FACEBOOK` and `MessageType.INSTAGRAM` for its check. I should still look at whether any other caller relies on the old nullable signature.

A test should pin down several things. For Facebook and Instagram messages, the request URL should start with the configured base and carry the post URL percent-encoded, including a post URL that has its own query string. A failing connection or JSON without "html" should reach `refreshMessageBinding` with the original URL and leave the web view untouched. A good response should load the HTML with the unencoded post URL as the base URL.